When the zoomed image pager closes in the exam web view screen, the fade-in of the page beneath is set up by casting a stored context back to this activity to reach its web view, and the animator has an unclear name. This is brittle and hard to read. Please make the web view fade-in read clearly and not depend on that context cast, with no change to how the animation looks.

Right now, when the zoom-out starts, the code gets a scale result from getScaleFinalBounds(position) and builds an AnimatorSet. It creates containAlphaAnimator1 by casting mContext to TestExamWebviewActivity and animating that instance's webView alpha from 0 to 1. If scaleResult is true, the animator plays together with the viewPager x, y, scaleX and scaleY animators. Otherwise it plays with a viewPager alpha animator to 0.1. The cast only works if mContext really is this activity. That is probably true today, but it is an unneeded indirection, and a ContextWrapper would throw a ClassCastException. The name containAlphaAnimator1 also says nothing about what it fades.

This code already runs in a scope that can see the activity's fields, so I'll use the webView field directly and rename the animator to pageAlphaAnimator in both branches. I still need to check that the enclosing class is a non-static inner class; if it is static, the direct reference won't compile. Timing, the values from 0f to 1f, the branch structure and mShortAnimationDuration all stay as they are. A test should check that webView alpha ends at 1 in both the scaled branch and the fallback branch.